The SDK's end-to-end test covers receipt listing, receipt detail and merchant lookup through the data providers. It never exercises the receipt repository that caches receipt detail responses. A regression there, such as a second request for the same receipt not being answered from the cache, or its state never reaching success, would go unnoticed. The test should confirm that a receipt detail is fetched once and that a repeated request for it is served correctly from the cache.

The test already creates a receipt and checks it through the receipts data provider: it appears in the list, its detail has expense type "business", and the merchant search for "sto" returns "Store 1". After that it goes on to exports. The receipt repository obtained from ReceiptRepositoryImpl.getInstance() returns objects from getReceiptDetailResponse that expose LiveData (a result and a requestState) rather than callbacks. Nothing in the test observes them, so the caching path has no end-to-end check. I'll add the check right after the merchant assertion, while receiptId is known to exist on the backend, and import ReceiptRepositoryImpl and RequestState.

Because these are LiveData, I'll use observeForever and bridge into the test's existing answer helper, completing only on a non-null result. The first call checks that the fetched receipt's id matches receiptId. The second call for the same id should then report success. Its requestState may first emit non-terminal states, so I'll complete only once it is a RequestState.Result and then compare it with RequestState.SUCCESS. The cached result must carry the same receipt id. Asserting that no second network call happens would take more instrumentation than this test has. Checking the terminal state and the payload of the repeated request is what it can reliably pin down. Observers are never removed, which is probably fine in a single test run.